The popup text field still works against the old application window and the old action type. The rest of the application has moved to the main window class and the current action class, with accelerator and action-command accessors. The field needs to follow so it builds and behaves as before. It should take its popup handler from the main window. Its menu actions' keyboard shortcuts should work while it has focus, except where a text action keeps its built-in binding. Enter should still move focus forward when the field sits inside the main window.

Right now PopupTextField has a convenience constructor that takes an AppWindow and reads its popup handler through getPopupMenuHandler. In addNotify it adds Enter to the forward traversal keys only when the top-level ancestor is an AppWindow. When a menu handler is set, it walks the handler's AbstractAction2 actions. It skips any without a keystroke and any TextComponentAction that reports hasDefaultKeyBinding. For the rest it maps getKeyStroke to getActionKey in the input map and the action key to the action in the action map. All of these names belong to the old window and action API. The dialogs are being moved to MainWindow, AppAction, getAccelerator and getActionCommand, and ActionTextArea to getAccelerator and getActionCommand, so this field has to move too or it falls out of step with them.

I'll do a straight rename rather than keep both window types or wrap the new actions in an adapter. A parallel path would leave two notions of "the application window" and of an action's key. ActionTextArea is getting the same accessor renames. The popup handler now comes from MainWindow.getSidebar(), as it does in ActionTextArea. The method name is unclear for something that supplies a popup menu handler, so I should check that it returns the handler the field expects. The window still must not be null, because the handler is read before the field exists.

For edge cases, Enter traversal stays tied to a MainWindow ancestor, so fields inside plain dialogs keep the default behaviour. The action map is now keyed by getActionCommand. I still need to check that every action with an accelerator has a non-null command that is unique among the handler's actions, or one binding could shadow another. A test should check three things: an accelerator on a handler action fires that action in the field, a TextComponentAction with a default binding keeps the component's own binding, and Enter moves focus forward only inside a MainWindow.